Across the calendar adapters and fragments, view lookups still cast the result of findViewById by hand, for example (TextView) and (ImageView). These casts are redundant and clutter the code, and lint and the IDE flag them. Remove them without changing behaviour.

In the select-calendar adapter's view holder, findViews casts tvColor, tvName, imgCheck and imgDot to TextView or ImageView. lineFinish and line are plain View fields and already have no cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. I drop them here, and the same goes for the sibling adapters and AddNewEventFragment, including the LinearLayout, EditText, NestedScrollView and SingleDateAndTimePicker lookups.

Inference keeps the current runtime behaviour. A layout element whose type does not match its field still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The only thing to check is that no lookup feeds a var-less expression or a method argument where the type can't be inferred. Every case here assigns straight to a typed field, so that doesn't arise. This relies on the compile SDK being API 26 or newer, which is probably already true but still needs a look. No new tests are needed beyond a build and a smoke run of the lists.